When a detail page is opened in the web view, the officer's token is pasted into the page URL as-is. Tokens often contain characters such as +, / and =, which arrive at the server mangled, for example + is read as a space. The token and other query values should be URL-encoded so the page receives the real token.

Right now the openClientDetail and openContractDetail helpers in BizJumpUtil build a query string by joining raw values: member_id or contract_id, officer_id, and token. The test only ever used a plain token like "token-7", so nothing exposed the problem. A base64-style token containing +, / or = breaks the query, because + decodes as a space and the others can be misread too. I want each query value percent-encoded, so + becomes %2B, / becomes %2F and = becomes %3D. That probably means one shared encoding step for every parameter value rather than a special case for the token. Values like "M-5", "C-9" and "officer-7" should come out unchanged. I should check whether other URL builders in the same utility need the same treatment.

For the test, I'll log in with officer "officer-7" and the token "dG9r+ZW4/Nw==" under the credit_officer role. Then I'll assert the exact URLs, with the token appearing as dG9r%2BZW4%2FNw%3D%3D. The existing checks stay in place: empty or null ids start nothing, and backType is 1.